In VersionHelper's firmware-version lookup, the local StringBuffer is named StringBuffer, the same as its own type. Every use reads like a static call on the class. That makes the method confusing to read and easy to break when edited. Rename the variable so the code is clear, with no change in behaviour.

The method reads the "Version" property from pps into a local StringBuffer whose variable name is also StringBuffer. If the value is non-empty and does not start with 'V' or 'v', it inserts 'V' at position 0. An empty value stays "", as the comment says. The method then logs the result, closes fileInputStream and returns the string. The logic is correct, but calls like StringBuffer.insert or StringBuffer.charAt look like static calls on the JDK class. A reader has to stop and work out that they are instance calls. The shadowing also hides the type name for the rest of the scope.

I'm renaming the variable to version and touching nothing else. Changing to StringBuilder or restructuring the prefix check would be an extra edit this pure rename doesn't need. Only uses inside this method need updating. A test only has to confirm the output is unchanged: "1.2" becomes "V1.2", "v1.2" stays "v1.2", and an empty value returns "".